StrictSortItemFragment calls methods on its sort repository and ShopApiLoader that do not match what those classes currently expose, so its calls are out of step with the loader API, as are similar call sites in other screens. Each call site should match the loader's actual method names. The category list, paged commodity loading and add-to-cart flow (including the fly animation after success) must keep working exactly as now.

Today the fragment loads category tabs through sortRepository.getStrictSortList(tabId, loadType), pages commodities through goodsService.getCommodityList(pageIndex, pageSize, primaryId, sortId, secondaryId), and posts the Gson-serialised order through goodsService.addShoppingCart. These names are probably out of step with the loader classes, which expose loadStrictSorts, loadCommodityList and deleteOrder. Other screens call the same loaders, and their call sites are being aligned the same way. I could add alias methods under the old names on the loaders, but that doubles the API surface and lets the two sets drift apart again. So I point each call at the loader's own name and leave the arguments and subscribers exactly as they are. The pageIndex logic (next page after the last loaded one for a position, otherwise 2) and the _onNext handling stay untouched.

The cart call worries me. The name deleteOrder reads as the opposite of adding to the cart, and the comment says the fly animation plays only after the server accepts the item. Before I rely on it, I need to confirm what that loader method actually posts to. A test or manual check should pin down that each of the three calls reaches the same endpoint with the same parameters as before. It should also check that the add-to-cart path really adds the item and still triggers the animation only on success.